Tapping the torch button on a device whose camera has no torch tries to switch the flash to torch mode anyway, and the camera rejects it. The button should do nothing on such cameras and keep working as a toggle on cameras that do support torch.

Right now changeIcon in MainActivity, when imageIndex is 0, reads the camera parameters, sets FLASH_MODE_TORCH and pushes the parameters back without checking whether the camera supports that mode. On a camera without a torch that setParameters call is rejected. My fix is to look at getSupportedFlashModes first and break out of case 0 when the list is null or lacks FLASH_MODE_TORCH, so the tap changes nothing. Checking up front is cleaner than catching the failure afterwards, and null has to count as "no torch" because that is what a flashless camera reports. I also update the doc comment to say the flip only happens on a camera with a torch.

The camera test should pin down both paths. First, with the default shadow parameters, one click must leave the flash mode as it was. Then the test declares torch and off as supported through the shadow parameters and sets them on the camera. After that, clicks should flip the mode to torch and back as they did before.